Every network call in the app hardcodes its own full server address. Some of them even point at a different host than the others. Moving to another backend, or fixing a single endpoint, means hunting down every string literal. The endpoint addresses should be defined in one shared place so all requests stay consistent and are easy to change.

In SendMessageAction, the background task builds its bodyParams and posts them through SysUtil.HttpPost to a literal address ending in /zhgd/message. Sibling classes do the same with their own literals, including ContactsAction, LoginAction, LoginTask, VerifyAction, StartAction, AboutUsAction and the update and version tasks. Those literals use two different host addresses, which is probably an accident. I want every caller to read from the central ActionURL holder in com.gallavel.zhgd.action. Here that means importing it and posting to ActionURL.SEND_MESSAGE_URL. Injecting a per-class base URL or building paths at each call site would scatter the host again, so one constant per endpoint is simpler.

The request body, the null check that returns -1, and the response handling all stay as they are. Only the target string changes. ActionURL still needs a look to confirm that SEND_MESSAGE_URL resolves to the same /zhgd/message path on the intended host. A test should assert that the constant equals the expected full address and that the task posts to it.